On the single post screen, pulling to refresh while no post is displayed never reloads the post the screen was opened for, and the refresh spinner can keep spinning. Refresh should load that post, or stop the spinner and show the empty/offline state. Separately, blocking a user from the profile screen should still pass its result back to the caller.

Right now loadPost only takes its uuid from feedAdapter.getFirstPost(). When the adapter is empty, for example after a failed first load, it calls hideShowEmptyState(null) and never touches binding.swipeRefreshLayout, so a pull-to-refresh leaves the spinner running and never retries. The screen already has the post it was opened for in its intent, either as a uuid under POST_UUID_EXTRA or as a parcelled Post under SINGLE_POST_EXTRA. I'll chain those as fallbacks after the adapter's first post, then dispatch Action.LoadPost(it, 1) as before. Only when all three are missing do I set isRefreshing to false and show the empty state. I'm not adding a separate retry path because refresh is the natural place for it. Tests should cover an empty adapter with each extra, no extras at all (spinner stops, empty state shown), and a non-empty adapter, which should still take priority.

In the blocked-from-profile branch of onActivityResult, we call setResult(RESULT_OK, data) and then finish(). This class probably overrides finish() and sets its own result there, which would overwrite the data we just propagated. Calling super.finish() keeps that result intact. A test should check that the caller receives the uuid_blocked_from_profile_extra.